Debug launches of a download configuration now leave the program stopped at its entry point. The debug launch test still waits for the program to run and then suspends it. That no longer matches the behaviour and races with the stop. The test should expect the program to stop at entry on its own, and its description should say so.

Right now DebugLaunchTest waits until the target is neither suspended nor terminated. It then calls target.suspend() and waits for isSuspended. The class Javadoc says the target "suspends, resumes and terminates". But a debug launch now stops the program at its entry point, so the "does not run" wait is wrong, and the explicit suspend is redundant. The IDE only learns of the stop just after launch returns, so isSuspended may still be false right after the call. I drop the run-wait and the suspend and keep the waitFor on target::isSuspended, with a comment explaining the delay. I don't assert suspended immediately after launch.

The shared helpers need the same correction. BoardSession loses its run-wait and suspend. Board.run waits for the stop instead of the run. waitFor no longer needs to poll every 10 ms, because nothing runs only briefly, so it can sleep 100 ms over 200 rounds and keep the 20 s bound. The test should pin down that the target is suspended after launch without any suspend call, with threads present, and that resume and terminate still work.